Signed-in users are not reported as active to the server on a daily basis. When a signed-in user opens the app, the server should receive one active report per calendar day, carrying the user's current token. Further activity starts on the same day should not send it again. Without this, daily active-user figures are missing or wrong.

AppActiveManager already hooks onActivityStarted. There it handles the privacy-agreement prompts, such as openUpdatePrivate, and logs the start. Nothing in that callback sends a daily active report. I plan to add a guard in the same try block: compare SdkSpUtils.getLong("APP_LAST_ACTIVE_TIME", 0) with now using isSameDay, and call doActive() when they differ. I am relying on doActive to send user/doActive.do with the token and to store APP_LAST_ACTIVE_TIME on success. I still need to confirm that it does both. Because the timestamp is persisted, the once-a-day limit holds across restarts. An in-memory flag would not give that. Whether signed-out users are skipped also depends on doActive or a token check. That needs a look, and I should clear the token in the signed-out test so it does not inherit state from other tests.

The test starts StubServer, sets token "token-2", starts one activity and waits until APP_LAST_ACTIVE_TIME is greater than 0. It then starts a second activity and checks two things: exactly one new doActive request arrived, and its params.token is "token-2". Counting against a baseline keeps earlier tests from skewing the count.